The home screen's work tab tests only check that the "文论" sub-tab opens and that the seed topic's title "我的第一次调试" appears somewhere on screen. Nothing checks that a topic row is put together correctly, with the author's name and the topic title in the same list row. A row could show a title with no author, or an author next to the wrong title, and the suite would still pass. A test should catch this.

The existing test in HomeTabsTest launches the home activity through StartDriver, taps the work tab view, then the "文论" tab, and uses Seen.text to check that "我的第一次调试" is visible. That only shows the text is drawn somewhere. It says nothing about which row holds it or who the row names as author. The seed data from ApiServer probably has this topic authored by user 3001, 赵教授. The row should show that name in its head and the title, wrapped as "#我的第一次调试#", below it.

I write a new test that follows the same launch-and-tap steps, then waits up to eight seconds with StartDriver.waitFor until "赵教授" is visible. The list loads asynchronously, so checking right away would be flaky. To find the row I collect the views that contain the name with findViewsWithText and drop any that are not shown, since hidden views may also match. From the first one I walk up the parents until the next parent is a RecyclerView. That ancestor is the row. Matching on the text alone could pass on a name and a title drawn in separate places, and this catches that.

The test then asserts that the RecyclerView containing the row has the id R.id.rv_item, which confirms I landed in the topic list and not some other list. It also asserts that "#我的第一次调试#" appears inside that row, with StartDriver.seen limited to the row's subtree. This needs new imports: the JUnit asserts, View, RecyclerView, Duration and ArrayList.